The face-swap helper always turns an engine error into null, so the multi-face processor cannot tell a failed engine call from a plain "nothing swapped". It should be able to let such errors through, while other callers keep the quiet, logged null. The source-setting helper should also carry one name everywhere instead of a duplicate alias.

Today `FaceSwapErrorHandler.swap` returns null early when there is no handle, no target or no points. Otherwise it wraps `DLFaceSwapFromBuffer` in a catch of every Throwable, logs the error and returns null. So any caller that wants to react to an engine failure, or to a missing native library, only sees null. `setSource` also has a pass-through twin, `validateFaceSwap`, and its name does not match the "CheckSingleFace" wording the multi-face path logs. I rename it to `checkSingleFace` and drop the alias. Adding a boolean "rethrow" parameter is a possible fix, but it would blur every call site. Instead I split the helper. `swapFace` keeps the early null returns and lets the engine's exception propagate. `swapFaceSafely` wraps it and keeps today's catch-log-null behaviour.

`MultiFaceSwapProcessor` moves to `swapFace`, while the image pipeline and other callers move to the safe variant. The pipeline test should then pin down the sequence:
- null before any source is set,
- true from `checkSingleFace`,
- a frame after that,
- 0 from release,
- null again on the released handle through the safe wrapper.